The dashboard widgets each pull their configuration and data-receiver contracts from different places. Some use `interfaces.ConfigurableWidget`, some `widgetapi`, some `de.brilevel.simdashboard.widget`, and some `WidgetCallbacks` nested types. The host cannot treat every widget uniformly. We need all gauges, DRS/throttle/brake included, to implement one shared set of input contracts.

Right now DrsThrottleBrakeGauge implements `interfaces.ConfigurableWidget` and `de.brilevel.simdashboard.widget.DataReceiver`. Its siblings use other copies of the same ideas: RpmBarView takes `widgetapi.ConfigurableWidget`, RpmLampView and ShiftLightView take the `de.brilevel.simdashboard.widget` variant, and several views use `WidgetCallbacks.*`. Code that loops over widgets and checks them with instanceof for configuration or data delivery probably misses whichever variant it wasn't written for. The fix is to point every widget at the `app.input` package, which already holds BrightnessListener and DataSink. Configuration goes through `PreferenceReceiver2` and data goes through `app.input.DataReceiver`.

This gauge only needs its two imports and its implements clause changed. TextDisplay and UnitProvider stay as they are. I still need to check that the gauge's existing override method signatures match what `PreferenceReceiver2` and the new `DataReceiver` declare. The same migration applies to the other widget classes. A test should confirm that each widget is an instance of both `app.input` types and still accepts preferences and data as before.